The image view has three positioning and lifecycle bugs. With the crop-top scale type, the image is pinned to the top of the whole view instead of the top of its drawing area, so a padded or offset area shows it in the wrong place. The reported midpoint is wrong whenever the view is scrolled. Setting the same bitmap again recycles it before it is used, which breaks the image. All three should behave correctly.

In the layout code, posX and posY center the image inside the area that starts at viewX and viewY. For ScaleType.CROP_TOP the code then overrides posY with 0, which pins the image to the view's top edge rather than the area's. When viewY is non-zero the image lands outside its area. The intent stated in the comment is that overflow is cut only at the bottom, and setting posY to viewY matches that. getMidPoint has a precedence mistake: it computes (getScrollX() + viewWidth) / 2, which halves the scroll offset as well. The midpoint should be the scroll offset plus half the width, and the same goes for the height.

setBitmap always calls clearBitmap first, and clearBitmap probably recycles immutableBitmap. If the caller passes the bitmap the view already holds, it is recycled, and then Bitmap.createBitmap is called on a recycled bitmap, which fails. I'll skip clearBitmap when bitmap equals immutableBitmap and update the javadoc to match. Comparing references is enough, since only the identical object is at risk. Tests should cover a scrolled view, where getMidPoint must return the scroll offset plus half the size. CROP_TOP with a non-zero viewY should put the image top at viewY. Calling setBitmap twice with the same bitmap must not throw.